The segment switcher in the suspension-analysis home screen refers to its radio group by a generic field name. The rest of the suspension-analysis views now use descriptive binding names, and this screen needs to match. Tapping a segment must still switch the view as it does today, in both the two-button and three-button variants.

In SuspensionAnalyzeHomeAct there are two setup paths for the segment control. One fills three buttons: rbLeft presumably, another I have not re-checked, and rbRight. The other fills two buttons, with rbRight at index 1. Each path checks the chosen button and enlarges its text to txt_s11. Each then attaches a RadioGroup.OnCheckedChangeListener through segmentBinding.radioGroup. The segment layout's group is being given a descriptive id, following the same move in SuspensionAnalysisPage (includeHeader, raSorttype, layoutZbl). Once that happens, the generated binding field becomes segmentGroup and radioGroup stops compiling.

So I rename the reference in both places and leave the listener bodies and button wiring untouched. I could keep the old id, but that would leave this layout out of step with the rest. The shared segment layout's XML id probably has to change to match. I also need to search for any other users of that binding's radioGroup field. A test, or a manual check, should confirm that choosing each segment in both variants still hits the right switch branch and that the initially checked button keeps its larger text.